Small helpers in app.util2 are scattered across several singletons. Callers reach for RandomUtils, ResourcesUtil, ResourceUtils and a top-level app() depending on habit. We want one consistent entry point for the app context, resources, colors, strings and the shared random source, so call sites read uniformly.

In ToonUploadService the jitter before starting a task draws from RandomUtils.random. The comment says that with three running tasks, nextInt(300) - 50 gives -50..249, and the task only waits when the result is above 10 ms. Elsewhere, VastAd calls the top-level app(), UnlockContentObserver uses ResourcesUtil.getString, and ContributionEpisodesAdapter uses ResourceUtils.getColor. These are near-duplicate names for the same kind of service. That makes the code hard to search and lets the implementations drift apart.

I'm routing all of these through AppHelper and leaving each call's behaviour alone. Here that means swapping the import and reading AppHelper.random. The nextInt bound, the -50 offset and the 10 ms threshold stay exactly as they are. AppHelper.random should probably be the same shared instance RandomUtils held, so the jitter distribution doesn't change. The other call sites elsewhere in the project need the same treatment, and I still need to check that no callers of the old helpers are left. Tests should check that the delay stays within the documented range for a given load, and that string and color lookups still resolve.